The ad manager only works with the concrete main activity, and its banner, loader, request and native-ad list use unclear types, so the shared base activity and the native-ad and item-filter code cannot work with it. It should accept the base activity, expose the banner, its loader and the collected native ads with their proper ad types, report whether ads are on for the current user, and let callers show a loaded interstitial. Java callers need plain field access to the activity and refresh flag.

Right now AdManager takes a MainActivity, and its banner, loader and request are typed h_2, e_2 and f_2, whose meaning is unclear. Native ads go into a list called items of type h3.b_2, and refreshBanner calls admobBanner.a(adRequest) after reading activity.isPremium as a property. The base activity wants to construct the manager with itself. A native-ad listener needs to append to a list of NativeAd, read adLoader, and call back into the activity's insertAdsInListItems. DownloadItemFilter now matches NativeAd items. None of that fits the present types.

So I retype the constructor parameter to MainBaseActivity and mark it @JvmField, and do the same for refreshPending so Java reads them as fields. The three lateinit members become AdView, AdLoader and AdRequest, and the banner refresh becomes loadAd. items turns into mNativeAds of type NativeAd, the name the listener uses. isPremium on the base activity is probably a function, so both the refresh guard and a new adsEnabled getter call isPremium(). I also add a bannerAd getter that returns null when admobBanner was never initialized. That way callers can check for a missing banner without touching an uninitialized lateinit. showInterstitial uses a safe call, so it does nothing while interstitialAd is null, which is its state before a load, after a failure, or once shown. I keep adSize and the rest of the class as they are.

Other code has to move with this. The base activity's adsController field becomes an AdManager. Anything still reading items or the old member types needs a look. Tests should pin down three things. bannerAd is null before a banner exists. showInterstitial is a no-op with no loaded ad. refreshBanner neither reloads for a premium user nor when the banner or request is uninitialized.